News timestamps are wrong for anything published in the afternoon or evening. The server sends DATE_PUBLISHED in 24-hour time, but the app reads those hours as morning times, so the "time ago" labels on the news pages are off. They should reflect the real publish time.

In ViewBeritaHalamanNext the formatter is built with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour and the pattern has no AM/PM marker. So a server value like 15:30 does not read as afternoon. Depending on leniency, it is either reinterpreted or lands on the wrong part of the day, and timeAgo then reports a wrong age. The fix is to switch to HH, the 0–23 field that matches what the server actually emits. I will also update the nearby comment so it stops describing hh. I am not adding an "a" marker, because the server sends no AM/PM text and a pattern that expects one would make every parse fail.

The same pattern is repeated in ViewBeritaHalamanPertama, ViewDetailHalamanPertama and ViewDetailBerita, so all of them need the same change for the labels to agree across screens. A test should check three things. It should parse an afternoon value such as 15:00 and a midnight value 00:xx and confirm the resulting hour. It should also confirm that a morning time still parses to the same instant as before.